The collection-article presenter factory refers to two framework types through the unclear names `c_2` and `g_2`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. These names do not match the MVPArms framework's public types, so they are hard to read and likely keep the factory from resolving against the framework. The factory should use the framework's real image-loader and app-manager types, as its sibling presenter factories do, so the Dagger graph builds again.

Today `CollectionArticlePresenterFactory` stores and accepts `Provider<c_2>` and `Provider<g_2>`. It does this in its fields, its constructor and its static `create` method. The sibling factories such as `SelfAuthPresenterFactory`, `AreiaPricePresenterFactory` and `VipPayPresenterFactory` use the same pair of unclear names. They consistently put `c_2` on `imageLoaderProvider` and `g_2` on `appManagerProvider`. That tells me `c_2` stands for `com.jess.arms.http.imageloader.ImageLoader` and `g_2` for `com.jess.arms.integration.AppManager`. I switch the imports to those two types and keep every parameter in its current position.

This file has a wrinkle. Here the field named `appManagerProvider` holds the `c_2` slot and `imageLoaderProvider` holds the `g_2` slot, so once the types are real, each name will sit on the other's type. I map by type position, not by name. Wiring by name would reorder the constructor arguments, and that would no longer match whatever the presenter constructor and its injection site expect. Those call sites still need a look. The mismatched names are confusing, and they deserve a follow-up once I confirm the presenter's constructor parameter order. This work does not touch them.

The other presenter factories that still use `c_2` and `g_2` need the same substitution, or the build stays broken. A check should show that the project compiles and that Dagger resolves this factory. It should also confirm that the presenter receives an `ImageLoader` and an `AppManager` in the argument slots its constructor declares.